In the day-record screen, the method that saves a day's temperature uses throwaway names: the parameter is a bare `t` and the freshly built entity is `temperature1`. These sit right next to the looked-up `temperature`, so it is easy to mix them up. They should be renamed to say what they hold, with no change in behaviour.

`saveTemperature` looks up the first `Temperature` row for the current user and `this.dayTime`. If none exists, it builds a new one, fills in user id, day time, create time and value, and creates it without setting an opt. Otherwise it overwrites the value, marks the row `SyncOpt.UPDATE` and updates it. The logic is sound. The trouble is the names. `temperature1` next to `temperature` reads as an accidental duplicate, and `t` says nothing. I'll rename the parameter to `value` and the new instance to `newTemperature`, which makes the create-versus-update branches easy to tell apart. Merging both paths onto one variable would also work, but it would blur the deliberate "no opt on create" rule that the comment states.

This is a rename only. The lookup, the setters, and the opt handling on both branches stay as they are. Nothing outside the method refers to these locals. The parameter name is not part of any call site. Existing tests should pass unchanged, and a test pinning both branches, one creating a row with no opt and one updating a row to `SyncOpt.UPDATE`, is worth having.